On the splash screen the fonts are swapped. Text meant to be regular weight uses Roboto Medium, and text meant to be bold uses Roboto Regular, so emphasis comes out backwards. The normal and bold typefaces should match their names so headings stand out as intended.

The splash activity loads two typefaces from assets during setup. The code gives `typefaceNormal` the file "RobotoMedium.ttf" and `typefaceBold` the file "RobotoRegular.ttf". Each field gets the wrong weight, so anything that uses `typefaceBold` for emphasis renders lighter than text using `typefaceNormal`. The fix is to swap the two asset names so `typefaceNormal` loads "RobotoRegular.ttf" and `typefaceBold` loads "RobotoMedium.ttf". I could instead swap every place that reads the fields, but those uses are probably spread across other screens. Correcting the assignment at its source keeps the field names honest and needs only one edit.

Other code may have worked around the inversion by setting `typefaceNormal` where bold was wanted, or the reverse. I still need to check those call sites, or they will flip once this is fixed. Both asset files are already loaded, so no new assets are involved. A check should confirm that `typefaceBold` comes from the Medium file and `typefaceNormal` from the Regular one.